When the data card browse-plan screen gets a "no plans" reply (status 0), the alert message does not appear on the screen the user is looking at. It should appear on the data card plan browser itself, so the user sees why the list is empty.

This fragment calls callserviceList("2g") and sits under DataCardBrowsePlan. When the reply's status is 0 and the page is visible to the user (getUserVisibleHint()), it builds a CustomizeDialog on BrowsePlanPrepaid.browseActivity. That static field belongs to the prepaid browser. When the user opens the data card browser, that field is probably null or points at a stale activity, so the alert is lost or may crash. The fix is to build the dialog on getActivity(), the activity that actually hosts the fragment. I could add a similar static field on DataCardBrowsePlan, but that would repeat the same fragile coupling. Once the reference is gone, the BrowsePlanPrepaid import can be dropped.

The same mistake exists in DataSpecialOffer, DataThreeG and the DTH ChannelPack fragment, so they get the same fix and their comments no longer mention the static activity. The visibility check stays as it is, so pages loaded off-screen still show nothing. A test should start DataCardBrowsePlan directly, with operator and circle extras, and reply to datacardoffer with status 0 and a message. It should then check that the message text shows in a dialog on that browser. A second test should check that picking a plan fills the amount back on the data card tab. That test needs DatacardTest.broadbandWithOperator to be public.